When I send a chat prompt and it never reaches the gateway, the prompt is lost. This happens when the connection is down, when the call fails, or when the app is killed while the prompt is still on its way or held behind a running turn. Nothing remembers the text, so I have to notice the loss and type it again. I want every prompt kept on the device until the gateway accepts it, even across an app restart. The open session should show which prompts did not go out, and I should be able to send each one again with a tap.

Right now `send` builds a `ChatMessage` and, when the run is busy in QUEUE mode, puts an `Outgoing` in the in-memory `queue`. Otherwise it goes to the `outgoing` channel, and the worker calls `socket.call`. When a call fails, `sendFailed(method, e)` logs the failure and sets `errorMessage`, and then the text is gone. The in-memory `queue` is also lost when the process dies. The root cause is that nothing stores a prompt's text outside the process, and nothing keeps it until the gateway confirms it took the prompt.

My plan is to keep a small persisted outbox in SharedPreferences `chat_send_outbox` under the key `rows`, as a JSON list of `OutboxItem` values. Each row holds the gateway (`hostKey`, taken from `SocketSettings().serverUrl()`), the session, the text, the mode, a status and an attempt count. I am not using a database. The list is tiny, and prefs with `commit()` give a synchronous write I can check. If the write fails, I raise an error rather than carry on with an outbox I think is saved when it is not. The view model has no Context, so a `useOutbox(context)` opens the store once, from the `Chat` composable's `LaunchedEffect`. Until then every outbox call is a no-op, which keeps callers without a Context working.

Here is how the status moves through a send. `send` upserts the row first, as QUEUED with attempts at 0 if it is held behind the turn, and as SENDING with attempts at 1 otherwise. `sendNextQueued` switches the row to SENDING and adds an attempt. The row is removed once `socket.call` returns, and also after the 4001/4009/4010 fallback to a plain `PROMPT_SUBMIT` succeeds. `sendFailed` now takes the `Outgoing` and marks its row UNKNOWN, because a timeout or a dropped socket does not tell me whether the gateway got the prompt. `discardQueued` removes the row.

On load, any row left at SENDING or ACCEPTED becomes UNKNOWN, since the app went away before an answer came. A decode failure gives an empty outbox instead of a crash.

`ChatState` gains an `unsent` list. It holds the rows of this host and the open session whose status is resendable and that are not still sitting in the live `queue`. Without that last filter, a held prompt would show twice. I recompute the list on every save and on every change of `sessionId`, through a collector on `state.map { sessionId }.distinctUntilChanged()`, so that reopening a session after a restart brings up its leftovers.

`sendQueuedNow(id)` is the retry. It refuses any row that is not resendable, that belongs to another host or session, or that comes while the socket is not CONNECTED. If another row of the session is still SENDING, it shows "Wait for the current send to settle" rather than risk sending twice. Otherwise it removes the row, drops the old bubble with that id, and calls `send`, which creates a fresh row. The mutators are `@Synchronized` because the worker runs on another dispatcher.

The Chat screen lists each unsent row with a "Send now" button. A test should send while disconnected and check that the text is in prefs. It should check that a retry of a row still SENDING submits nothing. Then it should build a new view model on a second socket, resume the session, and expect exactly one unsent row with status UNKNOWN. Sending that row should produce the echo reply, and afterwards `unsent` should be empty and the text gone from prefs.